The model classes' hashCode and toString call helpers from a class with opaque method names, n3_2.o and n3_2.r. Reading them means guessing what each call does. The helpers should have descriptive names so the equality and string code is readable and safe to maintain.

In NewsSubjects, hashCode folds subjectType into the running hash through n3_2.o(value, accumulated, 31). toString finishes with n3_2.r(prefix, items, ')'). The same two calls recur in Section, SpotlightHeaderItem, Facebook, SpotlightHeader and AdvertisementComponent. Nothing about the name says that one is a single hash-combine step and the other appends a value and a closing character. Comments in those files stress that field order in the hash matters, which makes an unreadable helper riskier.

I'll move the helpers to a class named MergedHelpers with the methods hashStep and concat. I'll keep argument order and behaviour identical so every hash value and string stays the same. Every importer of n3_2 has to be updated, including files I haven't touched yet, so I need to search for remaining references. A test should pin hashCode and toString output for a sample NewsSubjects before and after the rename.